The delete-chat reply handler shows its toasts through bare integer resource IDs and uses vague parameter names (b, baseEnty). If the generated resource table shifts, the wrong message or a missing-resource error appears. Its class comment also names the wrong server call. I want the handler to refer to its success and failure strings by name and describe itself accurately, so it is readable and won't silently break.

DeleteResponseHandler.onResult gets a boolean flag and a BaseEnty. On success, or on a non-null reply whose responseMsgCode is 404, it deletes the channel from ChatDataStore, calls AppUtils.notifyDataUpdated, shows a success toast and refreshes the fragment. On any other failure it only toasts. All three toasts use raw numbers: one shared by the two success paths and another for failure. Nothing ties those numbers to the string resources, so after a resource rebuild they can point at unrelated text. I'll import the app's R class and switch to R.string.delete_chat_success and R.string.delete_chat_fail. Those entries need checking in the strings resources, and they must carry the same text the numeric IDs resolve to today. I'll also rename the parameters to success and response, and correct the Javadoc to say deleteMessage.

The branching stays exactly as it is: the null check before reading responseMsgCode, the duplicated success/404 body, and the failure-only toast. This is a readability fix, not a behaviour change, so I won't fold the two branches together here. The sibling fragments have the same numeric-ID habit, and I'm cleaning those up alongside. A test should drive onResult with true, with false plus a 404 reply, with false plus another code, and with false plus null. The first two should delete the channel and show the success string. The last two should leave the channel and show the failure string.